The fragment and dialog member injectors type their leak-watcher provider as `leakcanary.g_2`, a name that is unclear and tells readers nothing. These injectors should instead refer to the LeakCanary object watcher by its real type name. That way the dependency's purpose is plain and the injectors agree with each other.

Right now BaseFragmentMembersInjector2 keeps a `Provider<g_2>` in its refWatcher field. Its constructor takes the same type as its first argument. The name g_2 says nothing about what the object is. The field is named refWatcher, so it is probably LeakCanary's ObjectWatcher. I want the type written as `leakcanary.ObjectWatcher` in the import, the field and the constructor parameter. The parameter order stays as it is, because the constructor comment warns that same-typed providers, such as the two `Provider<InMemory<String>>` arguments, are told apart only by position.

A local alias or a wrapper type might look tempting, but either one would just add another indirection. Using the real type is cleaner. Every injector that mentions g_2 has to move together, including the SearchCode, RateFeedback, Rate, QuestionDisclaimer, BaseViewModelFragment, ImageMessageViewer, BffLimit and MessageViewer injectors. Otherwise the component wiring would mix the two types. The providing module and any remaining g_2 references still need a look. A compile of the injection graph, plus a check that the fragments still receive a non-null watcher, is the test that matters.